AddFriendFragment and several sibling fragments post UI updates through the plain runOnUiThread helper. Those updates should go through the base fragment's alternative UI-posting path, consistent with the other friend and profile fragments. Recommended friends should also be parsed so that each item keeps its explanation, not just its basic friend fields.

Today AddFriendFragment posts the network response handling and the loading-state footer update through runOnUiThread, the same call ProfileSubFragment, SharedFriendsFragment and SharedFriendsGridFragment use. These fragments are all moving to runOnUiThread2, and SharedFriendsGridFragment is also moving to getResources2, so I am switching AddFriendFragment's two call sites to match. I expect the base class to provide the variant with the same Runnable signature. It probably checks fragment state before posting, but I still need to look at what it does when the fragment is detached. The Runnable bodies themselves stay the same.

The recommendation list loop currently builds each FriendItem with FriendFactory.fromJson, which likely drops the explanation of why someone is suggested. I will use parseFriendWithExplanation and keep the null check so bad entries are still skipped. A test should check that a recommended item carries its explanation and that a null result is not added to friends.